Several fields on the video ad activity have names that do not match what they hold. The flag that pauses the skip countdown while the video buffers is called soundOn, so readers assume it relates to audio. The fields should be renamed to say what they mean, so the buffering and countdown logic reads correctly.

VideoInfoListener sets activity.soundOn to false on buffering start, where it also hides the skip button and shows the close button. It sets it back to true on buffering end. CountdownHandler decrements remainingSeconds only while that flag is true. So the field is a not-buffering flag, and the name soundOn suggests volume state, which the activity tracks elsewhere through volumeRatio and maxVolume. Behaviour is fine; only the naming misleads. Other fields on the activity have the same problem. visible actually means the exit dialog is showing. adDescription holds the impression URL. name holds the campaign name.

I am renaming soundOn to notBuffering rather than inverting it to something like buffering. That way every assignment and the == true check in CountdownHandler keep their polarity, and there is no chance of flipping the logic. Every reader of the field has to be updated together with the activity: this listener, CountdownHandler, and probably others I still need to check. The class comment here and the one in CountdownHandler should name the new field. A test should confirm the countdown still skips buffering ticks, for example that five ticks with two of them buffering take 5 down to 2.